The dialer screen code and the account settings screens do their equality tests and null-argument checks through a helper, `O3.i_2`, whose short names (`a`, `e`, `f`) say nothing about what they do. Reading `O3.i_2.a(acc.id, …)` or `O3.i_2.f(onClick, "onClick")` means looking the helper up every time, and the code comments have to explain it. I want these checks to use the standard Kotlin runtime helpers everywhere, so the intent is obvious at the call site. Behaviour must stay the same: same account selection, same recomposition decisions and same rejection of null arguments.

Today `DialerComposables` uses `O3.i_2` in three ways. `O3.i_2.a(x, y)` serves as a null-tolerant equality test. It picks the default enabled `SipAccount` by id, spots the "0" key that gets the long-press action, and decides, with `composer.O`, whether `A.m_2.q` must store a new compound hash in each layout block. `O3.i_2.f(value, "name")` guards `onClick` in `CallButton`, `pendingNumber` and `onConsumeNumber` in `DialerScreen`, and `raw` before the character scan. `O3.i_2.e(value, "substring(...)")` guards the two `substring` results in the insertion helper. The same patterns appear in `AccountSettingsScreens`, `ItemRowContent` and `AdvancedSettingsScreen`.

Nothing is broken. The problem is readability. The names don't say what they do, so comments like "it is checked by O3.i_2.f before the group starts" are needed just to explain a call. The standard names say the same thing directly: `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. Before swapping, I still need to open `O3.i_2` and confirm that `a`, `f` and `e` really match those three, especially that `a` treats two nulls as equal and one null as unequal. If they differ, this is not a pure rename.

The code suggests a couple of other routes. I could write `Objects.equals` or `x.equals(y)` inline. `x.equals(y)` fails when `acc.id` or `composer.K()` is null, and `composer.K()` returns whatever is in the slot. `Objects.equals` would work for equality but not for the null checks. I could also rename `O3.i_2` itself to something readable. But the Kotlin runtime is already a dependency, and its helpers are what readers of Kotlin-facing Java expect. So I add the `kotlin.jvm.internal.Intrinsics` import and call those helpers directly. I'll leave `O3.i_2` in place for now, since other callers may still use it; that needs a look before anyone deletes it. The `O3` package stays in use regardless, because `ItemRowContent` still extends `O3.j_2`.

A few edge cases. `defaultIdState` may hold null. `areEqual(acc.id, null)` is false for any account with a non-null id, so the loop falls through to the second loop as the comment describes. The hash arguments are ints compared against an `Object` slot. In `DialerComposables` they will autobox when passed to `areEqual(Object, Object)`, just as they did for `O3.i_2.a`, and `ItemRowContent` already boxes explicitly with `Integer.valueOf`. The `raw` check keeps its message text "raw". The substring checks keep "substring(...)". Each parameter check keeps its parameter name.

The comments that mention the old helper must change too: the `CallButton` note, the `DialerScreen` note, and the selection comment in `ItemRowContent`. Otherwise they point at something the code no longer calls. I'll do the same replacement in the other screen files in the same pass, so that no screen mixes the two styles.

Tests should show that behaviour is unchanged. With a matching default id and the account enabled, that account is chosen. With the account disabled, or with a null default id, it is not. Only the "0" key gets the long-press `NumberEditAction`. Passing null for `onClick`, `pendingNumber` or `onConsumeNumber` still fails before composition starts. Inserting text at a cursor in the middle of the number still gives the text before the cursor, then the inserted text, then the rest. Recomposition with an unchanged compound hash should still skip `A.m_2.q`.